Clearing a quantity field in a product list and then tapping plus or minus crashes the app. The cart, catalog, plan-to-buy and mix-and-match lists all do this. An empty field should count as zero, so plus gives 1 and minus stays at 0. Separately, in the mix-and-match offer list, rows that are reused after scrolling sometimes hide the offer price on items that have one. That price should show whenever the item has it.

In this adapter the minus and plus listeners read holder.qty's text and pass it straight to Integer.parseInt. An empty string throws a NumberFormatException, so clearing the field and tapping a button crashes. The sibling adapters, LazyAdaptorPDV and LazyAdapter (including its qty_ptb handlers), have the same pattern, so I'll fix all of them together. The smallest fix is to treat an empty string as 0 before parsing. The existing clamps then give the expected results: minus floors at 0 and plus goes to 1, capped at 999. I'm not catching NumberFormatException in general, because the reported case is the empty field. Other non-numeric text could in principle still throw, depending on how the field is configured. The comments that say parseInt throws on empty text need updating to say empty counts as 0.

The offer price problem is ordinary view recycling. getView hides offer_price, offer_price_label and offer_price_currency when there is no offer, but nothing sets them visible again. A recycled row therefore keeps them hidden for an item that does have an offer. I'm adding the matching else branch that sets all three back to VISIBLE.

Tests should clear each quantity field, press plus, and assert the quantity becomes 1. They should also call getView on a row with no offer, then reuse that row for an item with an offer and assert offer_price is shown.